In the portrait beauty dialog, the checkbox and the three seek bar listeners (beauty, white, red) use parameter names like `b` and `i`. Someone reading the code can't tell which value is the checked state, which is the progress, and which is the from-user flag without looking up the Android interfaces. Please give these callback parameters descriptive names that match their meaning, so the dialog reads clearly and is easier to maintain. The dialog must behave exactly as before: the same values go to the beauty setting in every case.

Today `cbBeauty`'s `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. When checked, it sends style 0 plus the current progress of `sbBeauty`, `sbWhite` and `sbRed`. When unchecked, it sends all zeros. Each of the three `onProgressChanged` overrides takes `(SeekBar seekBar, int i, boolean b)`. If `cbBeauty.isChecked()`, it calls `setBeauty` with `i` in that bar's slot and reads the other two bars. The names `i` and `b` carry no meaning, and `b` means different things in the two kinds of listener (checked state in one, from-user in the other). That is the readability problem.

The fix is to rename only: `buttonView`/`isChecked` for the checkbox and `progress`/`fromUser` for the seek bars, matching the Android SDK's documented parameter names. I could instead drop the parameter and have each listener call `seekBar.getProgress()` or `sbBeauty.getProgress()`, since the other slots already read bars that way. But that changes what the code reads, even if the values should match, so I'll keep using the passed-in value. `fromUser` stays unused, as `b` is now. I won't add filtering on it, because that would stop programmatic progress changes from reaching `setBeauty` and would change behaviour. Local `isChecked` shadows nothing it needs; the seek bar listeners call `cbBeauty.isChecked()` as a method on a field, so there is no clash. The `onStartTrackingTouch`/`onStopTrackingTouch` overrides are outside what I'm changing.

No other file needs to change, since parameter names aren't part of the interface contract. A test would confirm that toggling the checkbox and moving each bar still produce the same `setBeauty` arguments as before. That means the style is 0, the moved bar's value sits in its slot, and all zeros are sent when unchecked.